Tapping a notice in the notice list should open the item, but the click handler looks up the row's title by an ID that the row layout probably no longer uses. The lookup then comes back empty and the tap fails instead of opening the item. Notice taps need to work again.

NoticeItemClickListener.onItemClick ignores position and id. It finds the TextView with R.id.text in the clicked row and casts that view's tag to AccountInfo. It then builds an Intent whose "href" extra is item.getAddress(), and adds a "type" extra only for levels 1, 2 and 3. The regulation list's listener, FaGuiItemClickListener, is switching to R.id.regulation_item_title, so the shared row layout probably carries the title, with its AccountInfo tag, under that ID. If a row has no R.id.text view, findViewById returns null and the getTag call fails.

I'll point the lookup at R.id.regulation_item_title and update the comment to match. I'm not adding a null check, because a missing view or tag means the adapter is wrong and should fail loudly. I still need to check that the adapter feeding this list inflates that row layout and sets the tag on that exact view. A test should click a row and assert that the Intent's "href" equals the tagged AccountInfo's address.